The rule engine's table handling repeats itself in ways that make it easy to get wrong. Every caller that pads a table to a rectangle has to work out the widest row first and pass that width in. When a workbook has several include rows, the data source factory and protocol lookup are rebuilt for each one. Compiling walks the whole table list twice and works out the keyword and signature twice. I want the same tables, includes and compiled methods as today, with each of these steps done once, so the code is easier to read and extend.

Right now `pad` takes a row list and a width, and each caller works out that width itself. `readTable` keeps a running maximum while it collects trimmed rows from the sheet. The constructor loops over each table from an `ExtraDataSourceCodeModule` to get its widest row before calling `pad`. Both are the same maximum-over-row-lengths loop. Any new caller would have to copy it again, and passing in a wrong width would silently truncate cells, because `Arrays.copyOf` cuts rows that are longer than the width. I'd rather `pad` find the widest row itself and take only the rows. Then its contract is simply: make every row as wide as the widest one, with "" in the missing cells. I'll put that in a short doc comment. Both callers then shrink to one line each.

Edge cases for `pad`: an empty row list gives width 0 and an empty array, just as `readTable` gets today when the first row is blank. Rows of different lengths come out as wide as the longest, which matches the value the callers compute now. The width comes from the rows as passed. In `readTable` those rows are already trimmed of trailing blanks, so the result is the same.

In the include handling, the loop over rows builds a new `DataSourceFactory` from the user context and reads `userContext.getProtocol()` on every row whose first cell is "include" and that has a second cell. Neither depends on the row. I'll build both once, before the loop. One thing to check: the factory's construction is currently inside the try, and moving it out means a failure in that constructor would no longer reach the per-include catch. I still need to look at what that catch handles. I also need to confirm that `DataSourceFactory` has no per-use state that would make sharing one instance across includes a problem. Another difference is that the factory is now built even for a table with no include rows. That looks harmless, but it is part of the same check.

`compile` makes two passes over `tables`. The first pass computes the keyword and signature and registers data tables, throwing `DuplicatedTableException` on a clash. The second pass computes the keyword again, takes the text after it as `name` (the same expression as `signature`), and sends Method, Glossary, DecisionObject, Decision, DecisionTest and DecisionTable tables to their handlers. I'll merge these into one pass. The method branches become `else if` after the data-table branch, and `signature` replaces `name`.

This only keeps today's behaviour if no keyword reaches both the data-table branch and a method branch. I need to check the data-table condition against that list of keywords before relying on it. Ordering also changes slightly. A duplicate data table is now reported after some methods may already be in `methods`, not before any are registered. Since the exception aborts compilation, that should not matter, but it is worth a glance. Java methods are still collected into `javaMethods` and compiled together at the end, so that part keeps its order.

For tests, I'd check that `pad` on ragged rows gives a rectangle as wide as the longest row, filled with "", and that an empty list gives an empty table. I'd also check that `readTable` and extra-data tables come out the same as before. For includes, a workbook with two include rows should still pull in both sources, under both the protocol and the relative-URI paths. For `compile`, a workbook that mixes data tables with every method keyword should register the same entries, and a duplicate data table should still raise `DuplicatedTableException`.